The personal-info screen builds every request URL from a full server address typed inline. This covers uploading the avatar, changing the mobile number, changing the email and changing the nickname. Other screens do the same, and some of them even point at different hosts. As a result, moving the app to another server, or to a test environment, means hunting down and editing each string by hand, and it is easy to miss one. Every endpoint on this screen should take its server address from the app's one shared configuration. Each endpoint's path and query parameters must stay exactly as they are today.

Right now the four network methods in PersonalActivity each hold a complete literal URL. These are httppost for the base64 avatar upload, httpChangeMobile, httpChangeEmail and the nickname method. Each literal repeats the same host and the same "api/index/" prefix, then adds the endpoint name. The GET calls also glue on their query strings: user_id and mobile, userid and email, and user_id and true_name with the URL-encoded name. The problem is the duplication. The host is baked into each method, and the same pattern appears across many activities and fragments. Some of those use different hosts for the same API, so there is no single place to switch servers.

The app already has a shared config class, ServiceUrl in common.config, with BASE_URL and API_URL. I'll build each URL as ServiceUrl.BASE_URL plus ServiceUrl.API_URL plus the endpoint name, then keep the existing query string as it is. I could add a small helper or move every endpoint name into a constant. But plain concatenation keeps this edit mechanical and matches how the other screens are being converted in the same pass, so it is easy to review. Putting the host in a local field of this activity would only move the duplication, not remove it.

The risky part is the join between the pieces. BASE_URL plus API_URL has to end with a slash and match the old "host/api/index/" prefix. Otherwise every endpoint breaks in the same way, so I still need to check those constant values. The parameter names must stay as they are: the email endpoint uses "userid" while the others use "user_id". The encoding of the nickname and the string appends of mobile and email stay untouched, so the behaviour beyond the host should not change. This file needs the ServiceUrl import, and every other activity or fragment with an inline address gets the same treatment.

A test should check that each of the four methods produces the same URL it produced before, when ServiceUrl points at the old host. That includes the exact query-parameter names and the encoded true_name. It should also check that changing the configured base changes all four URLs.